The shared test helper that tests call to set up groups, projects, uploads, workflow submissions, SPAR permission runs and workarea paths is named G5Calls. That name is unclear and says nothing about what the helper is for. It should be renamed to something that describes its purpose, so readers of the web-app tests can see at a glance that these calls are setup fixtures. Test behaviour must not change.

Today Spar2BranchPermissionsTaskTest, like ReviewerControllerTest, GroupControllerTest, PrincipalManagerControllerTest and the workflow controller tests, calls static helpers on G5Calls: addGroup, runSparPermissions, workarea, createProject, upload and submit. The helpers work. The trouble is only the name, which hides that these are workflow and permission fixtures for tests built on WebAppTest. I'm renaming the class to WorkflowFixtures and keeping every method signature, so each call site changes only its qualifier. The arguments and assertions stay as they are, including the "User:" capitalisation and the "nosuchrole" entry in the SPAR test, and the expected BuildException cases in badEntriesFailTheBuild.

I could leave G5Calls in place as a thin alias that delegates to the new class. That keeps two names for the same thing, though, and the goal is one clear name. So I rename the class file itself and update every reference in one pass, which includes test files not listed above. I still need to search for any leftover G5Calls imports or usages, and check whether it is referenced from base classes or resources. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename kept behaviour the same. The "g5" prefixes in uniqueName arguments are just data and can stay.